DispatchFunction and CallbackAdapter act as function objects for database callbacks, but they implement an unclear local function interface and cast to an unclear database type instead of androidx's `SupportSQLiteDatabase`. Code that expects a standard `androidx.arch.core.util.Function` over a `SupportSQLiteDatabase` cannot use them, and kinds 0 and 1 call methods whose purpose is unclear. Two bundle-reading branches also refer to the config creator and the group creator by ambiguous short names. These classes should plug into the standard androidx function and SQLite APIs. Their existing per-kind behaviour should stay the same.

Today DispatchFunction implements `r.a_2` alongside several other single-method interfaces, and each interface method, including `apply_2`, switches on `kind`. Kinds 0 and 1 cast the argument to `q1.c_2` and call `k()` and `X()`. I want these to be the attached-databases list and the integrity check on a `SupportSQLiteDatabase`. I'll make them `getAttachedDbs()` and `isDatabaseIntegrityOk()`, and swap `r.a_2` for `androidx.arch.core.util.Function`. CallbackAdapter's kind 0 needs the same treatment: it becomes `execSQL` with the bound SQL string and argument array, so both classes speak the same database type. Its comment should say `execSQL` instead of `C`.

I won't move the switch into a new `apply`. `apply_2` still carries an override annotation, so another of the implemented interfaces probably still dispatches through it. The smallest correct step is an `apply(Object)` that just returns `apply_2(o)`. That keeps one switch and guarantees both entry points agree. The kind that wraps a Throwable in a lock-timeout exception keeps throwing through either path.

While I'm in the file, two names need fixing. The config bundle is decoded through `b_2.f.e`, and I'll qualify that as `q0_2.f_2.f.e` to match the `q0_2.f_2` cast. The kind 9 creator is declared as a bare `c_2`, and I'll type it as `p6.h_2.a_2` since that is what `p0_2.d` is. Whether `n8.b_2.b` accepts that type still needs a look. I also need to check the callers that pass these instances, because anything typed against `r.a_2` will stop compiling. Tests should confirm that kind 0 returns the database's attached list and kind 1 its integrity result through both `apply` and `apply_2`, and that the adapter's kind 0 runs `execSQL` with exactly the bound string and array and returns null.